The binding classes compare variable and field ids against bare numbers such as 9 for companyListItem and 0 for whole-object changes. When the generated id table is renumbered, these numbers silently point at the wrong variable. The ids should follow the generated names so bindings keep working.

Today RowContactBinding's setVariable matches companyListItem on the literal 9, setCompanyListItem calls notifyPropertyChanged(9), and onChangeCompanyListItem marks the binding dirty only when fieldId is 0. These literals only hold while the generated id table happens to assign those values. Adding or renaming any bindable variable in the module can shift the numbering. setVariable would then return false for the real companyListItem id. The notification would announce the wrong property. Nothing fails at compile time.

I will import com.ctc.BR and use BR.companyListItem and BR._all, which are compile-time constants, so they stay valid as switch case labels. I prefer that to updating the numbers, because updated numbers go stale again. The same fix belongs in the sibling binding classes, and their comments that mention id 9 or field id 0 will probably need a look too. A test should check three things: setVariable(BR.companyListItem, data) returns true and stores the item, an unrelated id returns false, and a BR._all change notification marks the binding dirty.